In the bookshelf fragment tests, one standalone test checks that an empty shelf shown again restarts its recommendations from the first page. Its whole setup repeats an existing test: log in, open the shelf, wait for ten hot recommendations, scroll until "load finished" appears. That duplication makes the suite slower and harder to maintain. The same behaviour should still be checked, without the repeated setup.

The separate test, anEmptyShelfShownAgainStartsTheRecommendationsFromTheFirstPage, calls login(), opens the shelf, and waits for the hot recommendation adapter to reach 10 items. It then scrolls empty_shelf_scroll down until tv_load_finished is visible. Only after that does it post BusEvent(22) and expect the adapter back at 10 items with ll_hot_recommend visible. The earlier test around line 177 already ends in exactly that state, with scroll.fullScroll(View.FOCUS_DOWN) repeated until tv_load_finished shows. So the second test spends all its time rebuilding a state that is already reached.

I will add the final step to the end of that earlier test: post BusEvent(22), idle until hot.getAdapter().getItemCount() equals 10, and assert that ll_hot_recommend is VISIBLE. A comment will say that the shelf is shown again while still empty. Then I will delete the standalone test. The alternative would be a shared setup helper, but it would serve only these two tests. The cost of the merge is that one test now checks two behaviours, so a failure message is less specific. The check itself keeps its meaning. The count has to go from beyond the first page back down to exactly 10, which shows a reset to the first page and not further appending. Afterwards, NestedScrollView, BusEvent and EventBus are probably still used elsewhere in the file, so their imports should stay, but that needs a look.